The audio file browser stores its scan mode in a field named just `i`. The mode picks between scanning all of external storage and scanning only the app's recordings folder. The directory-walking helper has a loop index that is also called `i`, and it hides that field inside the loop. Readers have to rely on a comment to keep the two apart, and a later edit to the loop could easily end up reading or writing the wrong one. Give the mode a name that says what it is, so the code is clear without that explanation. Behavior must stay exactly the same.

Right now the activity keeps a field `i` whose comment says 1 scans the whole external storage and 2 scans only the app's recordings folder. The four format buttons set it. The mp3, wav and opus buttons set it to 1 and the 3gp button sets it to 2, and each then calls ShowAudioFile. The background scan reads the field at the moment it starts and picks the root directory from it. AuidoFileList then recurses with a local `for (int i ...)` loop that shadows the field. This works today only because the loop never needs the field. The name says nothing about what the value means, and the shadowing is documented only by a comment.

I'm renaming the field to `scanMode` and updating every read and write to match. That covers the four click handlers and the two comparisons in the background thread. Once the field and the loop index no longer share a name, the comment explaining the shadowing has nothing to describe, so I'm deleting it. The loop's own `i` is an ordinary index, and I'm leaving it alone.

I thought about turning the mode into an enum or a boolean. For now I'm keeping the int values 1 and 2, because the existing comments and conditions describe them and this change is meant to be a pure rename. The two separate `if` checks stay as they are. If the value were neither 1 nor 2, file11 would keep whatever it held before, and that behavior doesn't change either. The field is package-private, so I still need to check that no other class touches `i` on this activity. If one does, it breaks at compile time rather than silently.

The same cleanup is worth doing in neighbouring files: clearer names in the adapter, dropping duplicate File objects for the same path, and removing redundant int casts in the player. None of that should change behavior. A test should confirm that choosing 3gp still scans the recordings folder, that the other formats still scan the whole storage root, and that the found list is the same as before.